TrackingViewHolder takes a type parameter for the bound item model. Holders are inconsistent about it. Some pass both the item type and the binding type. Others, like GroupTabContentViewHolder, pass only the item type. Each one reads the current item through its own accessor: getItem(), sometimes with a redundant cast, or currentItem. The tracking view holders should all share one form, with the base class typed only by its view binding and the bound item reached the same way in every holder. Behaviour must stay exactly as it is now. This is a consistency cleanup across the home content view holders.

Today ItemCarouselViewHolder extends TrackingViewHolder<ItemCarouselListItem, ActionListBinding>. Because of that, getItem() already returns an ItemCarouselListItem, so the body reads contentType, sectionCode, moduleKey, couponList, exposureKeyData and onAttached straight from getItem(). onResume still casts getItem() to ItemCarouselListItem anyway, which shows the pattern is already uneven. Other holders fall into the same mix. ItemListViewHolder passes DealLiveAViewData plus its binding and casts on every access. TabComponentViewHolder reads a currentItem property and casts it. GroupTabContentViewHolder passes only the model type.

The base class is being reshaped so that its single type parameter is the binding and the bound model is exposed as a plain item property. That means the typed getItem() on this holder goes away. Every use has to become item cast to ItemCarouselListItem. This covers the hasImage check that limits the title image to ContentType.BannerCurationD, the onAttached callback set in the start-animation path and cleared to null in the stop path, buildItems, and the template read in onResume. I'm going with explicit casts at each site rather than keeping a per-class typed accessor. The ItemListViewHolder and TabComponentViewHolder code already casts at each use, and a local helper would bring back the very inconsistency this cleanup is meant to remove. The casts are noisy but mechanical and easy to check.

The cast is checked at runtime. If the adapter ever binds this holder to something other than an ItemCarouselListItem, it throws a ClassCastException where the old generic version failed differently or earlier. The adapter probably maps content types to holders one to one, so this should not happen, but that mapping is worth a look. Inside buildItems, the lambda reads item several times while it maps cards. Each read goes to the holder's current item, as getItem() did before, so the semantics don't change. The exposure key branch, the coupon matching on goodsCode, and the DEFAULT_INDEX + index offsets stay as they are. Clearing onAttached in the stop path still sets the same object's field, so a stopped holder still won't restart its animations.

Other files change alongside this one. TabComponentViewHolder switches from currentItem to item. ItemListViewHolder drops its model type argument and also reads the child ItemCardViewHolder through item instead of getItem(). GroupTabContentViewHolder now passes GroupTabContentBinding as its type argument and casts item to GroupItemCarouselBItem. Any remaining subclass or caller that uses getItem() or currentItem on a TrackingViewHolder, or that supplies two type arguments, will fail to compile. I need to sweep the rest of the project until it builds.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour for the carousel. The title image shows only for BannerCurationD with a non-empty URL. ItemCarouselE children get their matching coupons assigned, and other types produce CarouselItemModel with the same section code and module key. Tracking fires on resume for both title and tab when each is present, and onAttached is null after stopAnimation.